When a link tapped inside the in-app web view is handed off to an external app and no app on the device can handle it, the app crashes. Instead, the tap should fail quietly: no crash, the web view stays put, and the failing URL gets logged.

Inside the web view client's shouldOverrideUrlLoading, for certain URLs the code builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls startActivity(i) and returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the whole activity down. This is probably common for custom schemes or market-style links on devices that lack the target app.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with Timber.Forest.d, passing the exception and the url. I prefer this to checking resolveActivity first: a pre-check can disagree with what actually launches, and the catch covers the real failure directly. We still return true, so the web view doesn't try to load a scheme it can't render. A test should fire this path with an intent nothing resolves and assert there's no crash and the override returns true.